In the player recipe-unlock code, the local variable in tryDeclaredUnlockIdentifierArray is named preferId, but it holds a mapped method name, not an identifier. That misleads anyone reading the method-selection logic. It should be renamed to describe what it holds, with behaviour unchanged.

In tryDeclaredUnlockIdentifierArray, the value returned by resolveUnlockRecipesMappedName(DESC_VOID_ID_ARRAY) is stored in preferId. It is then compared with m.getName() when picking among candidate methods on each class in the player's hierarchy. So it is a method name. Calling it an "Id" clashes with the class_2960[] ids parameter right next to it, which really does hold identifiers. I'm renaming it to preferName. That covers the declaration, the null/isBlank guard and the equals check. Nothing else in the method refers to it, so there is no other place to update.

This is purely cosmetic. The lookup order, the null and blank handling, and the method chosen all stay the same. It fits with related tidying elsewhere: renaming ignored2 to ignored, dropping redundant (Object) casts on invoke, and inlining single-use temporaries. No new test is needed beyond confirming that existing unlock behaviour still compiles and passes.